The parameter names and comments on the BQPSK1 protocol interface describe the wrong thing. Most commands appear to take a destination transmitter address followed by a frame counter. What callers actually have to pass is a command identifier first, then the destination address. The openSession arguments, the flag read by getCompteurTramePc, rawCommand's argument order, and the RS transparency calls are mislabelled in the same way. Anyone writing against this API from its signatures can easily pass values in the wrong slots. The interface should describe each argument the way it is really used.

Right now the interface tells a story that I believe the implementation does not follow. Nearly every command is declared as taking adresseEmetteurDestinataire and then compteurTrame or numPaquetPc. The class comment says the same: commands take the destination address and a frame counter. As far as I understand the protocol layer, the first integer works as an identifier for the command, used to match the outcome delivered to ICommandListenerBQPSK1, and the second is the address the command goes to. Before I commit to the new names, I still need to read the implementing class and confirm it uses the two positions this way.

The other mislabels have the same root. openSession's four integers after the connection are named as transmitter address, receiver address, initial counter and init delay. They are probably four frame counters: one for the buffer, one for the transmitter, and one each for the PC's exchanges with the buffer and with the emitter. The trailing boolean pMetteurActif is probably a buffer-mode switch. getCompteurTramePc's flag is documented as "reset to zero if true". My understanding is that it selects which PC counter to read, the buffer exchange or the transmitter exchange. rawCommand lists address, counter, command code, content. Its real order is probably identifier, command type, address, content. activerTransparenceRs takes an identifier and a target address. desactiverTransparenceRS takes only an identifier. attenteStatusLong, enumererEmeteur, autoriserEmetteur and obtenirEmetteurAutorise take an identifier where the names now say frame counter.

I am fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments or adding new methods. Java parameter names are not part of a method's signature. Renaming keeps binary and source compatibility for every implementation and caller, and it makes the declaration match the behaviour the implementation already has. Reordering the parameters to fit the old names would silently swap values at every existing call site without any compile error. That is worse than the current confusion. Overloads or a parameter object would be a larger API change than the problem needs.

The risky part is callers that trusted the old names. Any caller that passes an address as the first argument of reset, linkTest or the other commands is currently sending the address as the identifier and the counter as the address. The compiler will not flag that. I need to review the call sites, especially rawCommand, where the second and third positions change meaning most visibly. getCompteurTramePc callers that pass true expecting a reset will now read as asking for the buffer counter, so I should check each one against its intent. The Javadoc also has to change. That covers the class comment, the comment on attenteStatusLong, and the comment contrasting the two transparency calls, which should now say enable takes a target address and disable only an identifier.

Only this interface file needs editing. Implementations can keep their own parameter names, but I should look at whether they use the same names for consistency. I should also check whether any docs outside the code repeat the old descriptions.

A test should pin the semantics the new names promise. Calling a command such as reset or linkTest with a distinct identifier and address should produce a frame sent to that address, and the listener callback should report that identifier. rawCommand should send the given command type to the given address. getCompteurTramePc(true) and (false) should return the buffer-exchange and transmitter-exchange counters seeded through openSession.